The drill module's UI-thread tasks are being consolidated. The Bezier pose drill still posts the old key-point drawing task and calls the pose-check coroutine in its old form, so it no longer fits with the rest of the module. It should keep drawing each human result on the UI thread and start the pose check once when resumed.

Right now `drawHumanAction` posts a `DrawKeyPointsTask(12, this, humanResult)` to the UI thread and then returns the base class result. The companion's `applyHumanResult` does the real work on each frame. It does nothing outside drilling or when the result is null. Inside it, the pose check runs via `launchWhenResumed { poseCheckCoroutine(screen) }`, guarded by `coroutineJob == null`. Other drills are moving off `DrawKeyPointsTask`, `ShowBonusTask` and `DrawHumanRunnable` to `DrillTask`, a dispatch runnable or a plain lambda, so this call site has to move as well.

I will post `DrillTaskRunnable3` with the same code 12 and the same arguments. That runnable probably reaches the drill through a static call, possibly from Java, so `applyHumanResult` gets `@JvmStatic`. The coroutine body becomes `PoseCheckCoroutine(screen)`, invoked with the launching scope. The single-launch guard and the null-result early exit stay as they are. A test should pin down that `drawHumanAction` still returns the super result and that a posted task reaches `applyHumanResult`. It should also check that repeated frames start only one coroutine job.